The cup adapter, which drives the cup picker lists and the drink-record rows, does not build against the project's current structure. It imports its time and dispatcher helpers from packages that are no longer where the rest of the app finds them, and it calls fragment, view-holder and Lottie members by short, unclear names that say nothing about what they do. Bring it into line with the rest of the app so it compiles and reads like ordinary AndroidX and Lottie code, with no change to what users see in the cup lists or drink history rows.

Right now the adapter imports TimeUtils from a timeutil package and BackgroundTaskDispatcher from a ui package. The other files being updated alongside it, HomeFragment and HistoryFragment among them, import both helpers from app.util. So this adapter is the one still pointing at the old locations. Its calls into BackgroundTaskDispatcher (loadAnimation, resolveThemeColor, dpToPx, dpToPxFloat) keep the same names, so I only need to repoint the imports. I'll still check that each of those methods exists in app.util with the same signature.

The bigger readability problem is the member calls. On the owning fragment the adapter calls u(R.string.customize) and t().getColor(...). A resource id goes into u and a string comes back, so u is getString. The result of t has getColor called on it, so t is getResources. HomeFragment now overrides onAttach and onDestroy and calls super.onDestroy(), so it uses the standard Fragment lifecycle, and getString and getResources are the natural replacements.

In the second picker branch the owner is typed as androidx.fragment.app.i_2, an unclear name. I'll type it as androidx Fragment, which needs a new import. Fragment is enough here because the branch only reads resources from it.

In the drink-record branch, drinkViewHolder.s is assigned to a variable already called itemView, so I'll use RecyclerView.ViewHolder's itemView field directly. The call animationView.e() on the LottieAnimationView comes right after setMaxProgress, so it starts playback, and playAnimation is the public name for that.

I'm keeping the rest as it is. That covers the deprecated getColor(int) on Resources and the literal visibility values 0, 4 and 8. HistoryFragment is moving to ResourcesCompat and similar helpers, and HomeFragment imports ContextCompat, but switching to ContextCompat.getColor here would go beyond making the adapter build and read clearly. The aim is identical behaviour with readable names, so I won't touch visibility constants, animation timings or colour ids.

The edge cases are the same as today, and the names should not shift them. The last cup row still loads the "cup_add" animation, shows the customize string and hides the edit button. In the first picker, the row at selectedIndex gets the highlight colour resolved from R.attr.color_highlight plus a translation animation. In the second picker, the row at visibleCount gets R.color.bf. Deselected and other rows fall back to R.color.b3. In the drink list, position 0 is still the clock and time row, and the last record still hides primaryImage.

Other files have to agree with this. HomeFragment must still expose the fields the adapter reads (activity, records), and the cup dialog must still expose cupList and selectedIndex. records is now typed ArrayList<DrinkRecord>, so the casts to DrinkRecord still compile but are no longer needed. I'll also confirm that nothing else still imports the old timeutil or ui packages.

For tests, a Robolectric-style check would bind each view type. It should assert that the final cup row's text equals getString(R.string.customize) and that its edit button is GONE. It should assert that the selected row's text colour matches the resolved highlight colour and its check icon is VISIBLE, and that other rows use R.color.b3. For a drink row it should assert that the Lottie view ends up playing, with max progress set to drinkVolume divided by cupSize, using a non-zero cup size.